Several pinpad commands are built or read wrongly. When a read fails (timeout, short frame, bad CRC), asking the reader for a response crashes instead of reporting "no response", so callers such as the OPN handshake cannot tell a silent device apart. Card commands also reach the verbose log. The GOC request puts some fields in the wrong place and pads amounts so they change value. Print text length may not match what is sent, and a malformed FNC answer should not be treated as a decision. These must be corrected and covered by framing tests.

Today `CommandReader.read()` swallows any timeout, short frame or CRC mismatch and returns an empty string without sending an ACK. `getResponse()` then calls `substring(0, 3)` on that string, which throws. The existing framing test even pins that throw with `assertThrows(RuntimeException.class, ...)`. That is the wrong contract: a failed read is an expected outcome, not a programming error. I want `getResponse()` to return null when the read gives fewer than three characters, matching the null it already returns for an unknown ID, and I will change the test to `assertNull` while keeping the check that nothing was acknowledged. The OPN step in the Bluetooth connection provider then turns that null into an incompatible-device failure.

In `CommandWriter`, the GCR, GOC, GPN, FNC and RMC frames go through `logvInternal`, but the unconditional `logv` after the if still runs, so card data also lands in the verbose log. The fix is an else branch, not a new filter. For the test I set the environment to SANDBOX, write an RMC and a DSP through a writer fed two ACKs, and expect exactly one `COMMAND_REQUEST` entry in ShadowLog, the DSP one. That relies on `logvInternal` not writing under that tag in sandbox, which I believe holds but should confirm in LogUtils. I reset the environment to PRODUCTION in a finally block so other tests are unaffected.

The GOC builder has three faults. `addIntAtCommand(1, ruf)` has its arguments in the reverse order of every other call, which take value then width. That shifts what follows. `flrlimit` and `tvbrs` are right-padded with '0', so "150" goes out as "15000000". The existing comment admits this and pushes the burden onto callers, which is easy to get wrong. Left padding keeps the numeric meaning. In the credit branch the first PIN message takes all 32 characters whenever it is non-null, so a second message can appear only when the first is null. The split should depend on whether the second message is null.

The GOC test fills every field but the working key and slices the block after the six-character header. It checks the method "03" at 26–28 and the key index "08" at 28–30. It checks "00000150" at 63–71 and "00000020" at 73–81. It also checks the credit section "032" followed by the two 16-character, space-padded messages. The positions come from the wire layout, so a shift anywhere earlier breaks them.

Two more behaviours belong in the same test class. A print of "Café ✓" must produce "PRT011" + "210" + "005" + "Cafe ". That means the declared length has to count the text actually sent after accents are folded and unsupported characters dropped. I still need to check how `PrtRequestCommand` computes that today. For FNC, "FNC068" must read back status 68. "FNC0000090" must throw rather than quietly yield some status that callers might act on. I have to look at how `FncResponseCommand` parses now to be sure the second case throws for the right reason.

Alongside this, the Bluetooth provider should clear `statusConnection` after removing a failed pinpad. The GDU path should stop adding PINPAD_WITHOUT_KEY itself before throwing, probably because the catch already records it. I also want the transaction provider test to cover a stripe card approval, so the corrected GOC fields are exercised end to end.